The tile database keeps per-tile in-memory state (ring state, last connection event time, and who else is connected) in a shared map. That state is read and written from several threads at once: getters, the tile streams on the io scheduler, and the setters. Today nothing coordinates these accesses. Entries can be created twice or lost, and a reader can see a half-updated record, such as a new client id paired with an old device or email. All reads, copies and updates of this state should be consistent across threads, and the current publish and skip-if-unchanged behaviour should stay as it is.

The transient state lives in `transients`, a map from tile id to `TransientTileData`. `getTransient` uses `getOrPut` to create an entry for any id it is asked about. `applyTo` reads an entry's fields onto a stored `ObjectBoxTile` in several places: the single-tile getter, the multi-id query mapping, and the list stream. The setters mutate an entry in place and then push the whole map through `transientsPublishSubject`. In `combineWithTransients`, the subscriber looks up `it[tileId]` on the setter thread that calls `onNext`, not on the `io2()` scheduler, and copies the entry. Nothing guards any of this. `getOrPut` on an unsynchronized map is a check-then-act, and reading or copying an entry while `setSomeoneElseConnected` is halfway through its four field writes can yield a mixed record.

A concurrent map alone would not fix it. It would make `getOrPut` atomic, but the problem is mostly at the entry level. The setters change several fields as one logical update and compare old values first to decide whether to emit. `applyTo` and `copy()` need to see all those fields from the same moment. So I will use one monitor, the `transients` map itself, around every read of an entry, every compare-and-mutate, every `applyTo`, every lookup in the published map, and every `copy()`. A single coarse lock keeps the locking consistent, and the critical sections are tiny field assignments, so contention should not matter.

I will keep `transientsPublishSubject.onNext` outside the lock. Emitting while holding the monitor would run downstream subscribers, which may call back into this class or block, inside the critical section. That risks long holds or lock-ordering trouble. The cost is that emissions from two racing setters can arrive in either order. That looks acceptable because each emission carries the live map and subscribers re-read under the lock anyway.

Some Kotlin details matter here. `synchronized` is inline, so the early `return` in `setLastTimeConnEventOccurred` and `setTileRingState` still returns from the function. That keeps the "skip publishing when unchanged" behaviour, and the lock is released on the way out. The same applies to the early exits inside the `apply` blocks of `setNoOneElseConnected` and `setSomeoneElseConnected`. JVM monitors are reentrant, so calling `getTransient`, which locks, from inside an already locked block is fine. In `combineWithTransients`, the `startWith(getTransient(tileId))` value is the shared mutable instance. It is only protected because the following `map` copies it under the lock before anyone reads its fields, so the copy step has to stay in that lock.

Nothing outside this class should need to change. The public setter and getter signatures stay the same, and the comment about entries never being removed still holds. Other code that touches `transients` directly, if any, still needs a check to make sure it takes the same monitor.

Tests should hammer `setSomeoneElseConnected`, `setNoOneElseConnected`, `setTileRingState` and `setLastTimeConnEventOccurred` from many threads, while other threads call the getters and subscribe to the combined streams. Every emitted tile should show a coherent set of connected-client fields, never one setter's client id with another's device or email. No `ConcurrentModificationException` or duplicate entry should appear. Repeating a setter with identical values should still produce no extra emission, and a changed value should still produce exactly one.